The profile route tests open each screen directly by building its route object with a fresh id, so they never go through the app's real sign-in and menu navigation. The profile nickname test should instead reach its sheet the way a user does, so that it also covers how the screen is actually reached.

Today openNicknameSheet builds a RouteScreen around a ProfileInfoRoute with RouteIdProvider.nextId(). It then waits for "client@example.com" to appear and clicks "Edit". That skips signing in and the menu path, so broken navigation to the personal information screen would go unnoticed. The test also stays tied to the route's constructor and the id provider.

I'll use the plain RouteScreen(), call signIn(), and then open("Profile", "Personal information", "Edit"). These are the same user-level steps the bonuses, devices, feedback and verification tests are moving to, and they drop the RouteIdProvider import. The old wait on "client@example.com" goes away. I'm assuming open waits for each label before clicking it; that still needs a look, along with whether the nickname tests need the email visible first. The tests should still pin down the nickname check done before the broker sees it and the check done by the broker, both run from the sheet reached this way.